In the bill list, the remarks field on a row is sometimes blank and sometimes labelled. For example, the renewal row shows an empty string when there are no remarks. Every row that has a remarks view should always show the "备注：" label, even when no remark text exists, so the layout reads consistently.

The tests show the current behaviour. On the renewal screen, the row at position 0 has a tv_Remarks that reads "" when there is no remark. The sign-contract row at position 3 has no assertion on tv_Remarks at all. So the label is probably only written when remark content is non-empty, or only for certain bill types. The fix is to have the adapter always write "备注：" as a prefix to the remark text, and to treat a null or empty remark as an empty suffix instead of skipping the whole binding. That is better than hiding the view, because the label should stay visible.

Other row types that bind tv_Remarks, such as deposit and rent, probably need the same treatment. That still needs a look in the adapter. In the tests, I change the renewal expectation from "" to "备注：". I also add a matching check on the signed row, so that both the branch for a missing remark and the signing path are pinned down.